The vehicle trip screens need their fuel figures checked and correct, not just distance. For a day's trips, the summary should show fuel used, average consumption per 100 km and the cost of that fuel at the fuel price. A single trip's replay should show the same three figures with their units. Drivers read these figures to judge what their driving costs, so wrong or empty values mislead them.

Today the trip test opens the day's list and waits for its two trips. It checks the road mileage of 37.7 and then replays one trip, checking only the 10.3 Km distance and the 08:05:00 start. The fuel views on both screens (txt_oilcount, txt_avgoil, txt_referenceoil) are never asserted, so nothing ensures the activities fill them correctly from the trip data. I want both screens pinned down. The day summary should read 3.07, 8.14 and 24.10. Here 8.14 matches 3.07 litres over the 37.7 km total, so the average should come from the day's totals and not from an average of per-trip averages. The replay shows formatted strings: 1.45L, 7.80L/100KM and 11.38元. Both costs work out to roughly the same price per litre, which suggests one fuel price feeds both screens. That still needs a look in the code that computes them.

To keep the test readable, I'll add a small helper that reads a TextView's text from an activity, and join the three values into one assertion per screen. That way a failure shows all three figures at once. Any rounding or unit-suffix difference between the two screens, such as plain numbers in the day list against suffixed ones in the replay, should then show up directly.